The splash screen stores its per-stage frame count in a field named `fadeFrames`, but nothing reads that field, and the constructor and stage transitions each hard-code `9` for the timer instead. The name also suggests the value is only about fading. The count should live in one place, under an accurate name, so that changing it changes every stage consistently.

Right now `SplashCanvas` declares `private final int fadeFrames = 9` and never uses it. The constructor sets `this.timer = 9`, the stage-0 transition sets it to 9 again after it loads images 1 and 2, and the later transition sets it to 9 after centring the image and computing `slideLimit`. That makes three literals with the same meaning plus an unused field. Anyone who tunes the field sees no effect, and anyone who edits one literal can easily miss the others. The value also sets the length of non-fade stages such as the slide sweep, so "fade" is misleading.

I plan to rename the field to `stageFrames` and point all three timer assignments at it. I'm keeping the field instead of deleting it and leaving the literals, because one named source is the whole point. The value stays at 9, so the timing is unchanged. The class comment says durations are counted in run() loop iterations, not milliseconds, and that still holds. I should also check the rest of the class for any other bare 9 that means the same thing. A test only needs to confirm that each stage still lasts the same number of frames as before.